Choosing a receiver currently runs on its own separate receiver-address list screen, duplicating the general address list. The receiver picker should use the same address list so that searching, paging and picking a row behave identically everywhere and only one list needs maintaining.

ReceiverAddressHiltBase holds the Hilt attach wiring for ChooseReceiverFragment, and today it extends ReceiverAddressFragment from the enterpriseuser receiveradderess package. That ties the picker to a second address list while AddressListFragment is being reworked in parallel. In that rework it gains a selection path: when needBackResult is set, a tapped row goes back to the caller as "address_data" and the screen closes. Its search field becomes binding.searchView, and its refresh listener becomes a BGARefreshLayoutDelegate. The load-more check also loses its negation, so the next page loads only while hasMoreData holds. With that in place, pointing the base class at AddressListFragment is the smallest move. Copying the new behaviour into ReceiverAddressFragment would keep two lists drifting apart.

I swap the superclass and drop the now-unused ReceiverAddressFragment import. AddressListFragment then has to resolve without an import, so the package of this base class and whether ReceiverAddressFragment still has other users both need a look. The Hilt fields componentManager, isHiltContext and injected stay as they are. The Javadoc should name the new parent. A test should attach ChooseReceiverFragment, tap a row with need_back_result set, and confirm RESULT_OK with "address_data" and that the activity finishes.